When notifyListeners fails with a status, a selected entry in the first (primary) map throws ClassCastException instead of failing, so its pending result never completes and entries in the second map are skipped. Each selected pending result should fail with that status, letting waiters see the error.

Right now, in notifyListeners, the loop over the first map throws ClassCastException for any entry that is selected, meaning all is true or its Boolean value is true. So a PendingResult registered in primary is never completed. The loop over map2 that fails TaskSource entries is only reached when nothing in the first map is selected. The fix is to cast the key to PendingResult and call completeExceptionally with a new StatusException wrapping the status. If the result is already done, completeExceptionally leaves it as it is. A null value with all false still unboxes and throws NullPointerException, and I am keeping that behaviour.

In the test, I put a PendingResult with value true into primary next to the existing secondary entries. Then I check that the first notifyListeners(false, status) completes it exceptionally and still fails the selected TaskSource. The unselected one must stay undone until all is true.